In TotalGiftListActivity's response callback, a local variable is named mGiftBean. The "m" prefix is meant for fields such as mAdapter and mTvTotalNum, so the name wrongly suggests a field. Rename it to plain local-variable style, to match the naming cleanup going on across the project's activities.

The onResponse callback parses the response into a TotalGiftBean and stores it in a local called mGiftBean. It passes that to checkData, and on success it feeds getRst().getGift_cabinet() to mAdapter.setNewData and getRst().getTotal() + "" to mTvTotalNum.setText. The behaviour is fine. The problem is only that the "m" prefix puts a local in the same style as the real fields around it. Someone reading the callback could assume the bean outlives the request.

I will rename the local to giftBean and update its three later uses inside the same block. I am not adding a field or restructuring anything. Storing the bean as a field is not needed, because nothing outside the callback uses it. Before renaming, I should check that no field named giftBean exists in the class, so the new name doesn't shadow one. Nothing outside this method references the local. A compile, plus a quick run where the gift list and total still display, is enough to confirm behaviour is unchanged.